The Compose screen code in app.ui.screens declares the result of getCurrentCompositionLocalMap() with the unclear type E.p0_2. That obscures what the value is. The wallet card row, like the other layout node setups, should name it as the public runtime CompositionLocalMap type, so readers can follow it.

In WalletCardSection, the row node setup reads the compound key hash and then the current composition local map. It stores that map in a local declared as E.p0_2, which tells a reader nothing about what it holds. Composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The same pattern occurs in AmountButtonsContent, OrderItemLambda, GiftUi, AmountRangeContent, HelpContentKt, UserPanelContent, ReferralSection and probably other files. So I am treating this as a sweep across all of them and not a one-off edit.

I will import CompositionLocalMap and retype only the localMap declaration. The value and its later use in the node setup stay as they are, and so does the fixed setup order the comments describe. I am not renaming the neighbouring opaque types like Q.o_2 or p0.i_2 here, to keep the change narrow. I still need to check that every later use of localMap accepts a CompositionLocalMap, so the code keeps compiling. The check is that the file compiles and the row renders the same as before.